The Dagger setup hook in VirtualCardRechargeActivity and many other activities and fragments takes a parameter of an opaque type, com.jess.arms.a.a.a_2. That type should be referred to by its meaningful name, AppComponent, so the dependency-injection wiring is readable and consistent across the app.

Right now VirtualCardRechargeActivity imports com.jess.arms.a.a.a_2 and its override a(a_2 appComponent) passes that object into DaggerVirtualCardRechargeComponent.builder().appComponent(...). Nothing in the name a_2 says it is the app-wide Dagger component, and the same opaque type appears in every activity and fragment that overrides this hook. I want the parameter typed as com.jess.arms.di.component.AppComponent. In this file that means swapping the import and the parameter type. Most other classes spell out the fully qualified name inline, so there I change it in place rather than adding imports. The method name a and the builder calls stay as they are.

This only compiles if the base classes declare the hook with AppComponent and the generated Dagger builders accept it in appComponent(). That still needs a look in the framework package, which is probably being changed in step. Every override has to move at once, including empty ones like MyWebViewActivity's a and BusLinesActivity's setupActivityComponent, or the @Override annotations break. For testing, a clean build is the real check. Beyond that, launching a few of these screens should confirm injection still fills in their presenters.